The area picker (province, city and district lists) still calls the mall backend's getAreaitem endpoint over plain http, as do several other product, cart and category calls. All of these backend requests should go over https instead. Otherwise they may be refused on devices or builds that don't allow cleartext traffic, and the app stays inconsistent with the rest of its backend calls.

AreaDataSource has three methods: the province loader, a(pid) and b(cid). Each builds the same getAreaitem URL literal with the http scheme and hands it to b_2.aS. Provinces pass parent id "1", and cities and districts pass the id chosen one level up as "pid". Each method fills its own fresh list, and the callbacks pass it on only when the response status is "y". The only thing I need to change is the scheme in each of the three literals. The host, path, query string, parameters and callbacks stay exactly as they are.

Three identical literals suggest pulling them into one shared constant or base URL. I'm holding off on that because the same literal swap is happening across ProductListActivity, AddressDataSource and ProductDetailActivity. A central base URL would be a wider refactor touching all of them, so I'd rather keep this a mechanical scheme switch. I'm assuming the server answers the same paths under https, which is worth confirming. I still need to search the rest of the project for remaining http literals. A test should check that each of the three methods requests the https getAreaitem URL, that the "pid" value is unchanged, and that results still reach the callback on status "y".